The chat send-message API class names its fields inconsistently: mCid and mUid use the m prefix, but the message field is plain msg and its constructor parameter is msgString. The naming should follow the project's convention so the class reads uniformly. Behavior must not change.

Right now InfoAPIChatSendMsg keeps cid and uid in mCid and mUid, but it keeps the message in a bare field called msg. The constructor parameter is called msgString only because the short name is already taken by that field. The request parameters then put "cid", "uid" and "msg" into rp. This is purely a naming wart. The same kind of tidy-up is happening elsewhere: ChatRoom.setGuestteam's parameter and the misspelled respone locals in the parse methods. So I am making the member-versus-parameter convention consistent here.

I rename the field to mMsg and the constructor parameter to msg, which matches the naming the class already uses for cid and uid. The "msg" key sent to the server must stay exactly the same. The constructor signature keeps three Strings in the same order, so callers are unaffected. The field is private, so nothing outside the class should break. No test is needed beyond confirming the request still carries the message under "msg".